After a theme change, the profile screen should come back as it was: the main scroll view at its saved position, the badges list in its saved state, and the bottom sheet open. Today the code that restores this state still uses the old sheet widget and the old saved-state shape. The profile fragment now uses the assignment bottom sheet and a different saved-state type, so the two no longer match.

GlobalLayoutScrollListener reacts to a global layout pass. It queues its work through `zn.f_2.b0`, a helper whose meaning is unclear. It reads the "profile" extra from `ProfileRestoreHolder`, clears the extras so the state is restored only once, and sets `sheetState` to `BottomSheet.SheetState(true, sheetScrollPosition)`. Then, inside `runCatching`, it scrolls `profileScrollView` to `scrollPosition` and hands `badgesState` to `savedRecyclerState`. The fragment has moved to `AssignmentBottomSheet`, and the saved state now has a `mainScrollPosition` field, so the cast to `ProfileScrollState` and the old sheet type are stale. I'll cast to `ProfileFragment.ProfileStateBeforeThemeChange` and read `mainScrollPosition`. I'll set the sheet to `AssignmentBottomSheet.SheetState.EXPANDED`, since that sheet state is an enum-like value with no position to carry. I'll also post through `Handler(Looper.getMainLooper())` so the work plainly runs on the main thread after the current layout pass.

Edge cases: if there is no saved extra, or it has the wrong type, the scroll still falls back to 0 and the recycler state to null. The sheet is now always expanded. The comment about the sheet falling back to zero then needs a look, because only the scroll view uses a position. Clearing the extras right after the read stays as it is. A test should show three things: a saved state restores `mainScrollPosition` and `badgesState`, the sheet ends up `EXPANDED`, and a second layout pass restores nothing again.